The view binding classes are full of local variables that are computed and never read. Examples are `int parity = 2 % 2;` at the top of methods and `int stepParity = step % 2;` after counter updates. They appear in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string-decoding helper. They make the code harder to read and raise unused-variable warnings. I want these dead locals gone from the review-payment-voice binding and the other binding classes. Every method must behave exactly as it does now: same returned views, same field updates, same decoded strings.

Each method in this binding class starts with `int parity = 2 % 2;`. That value is a constant zero, and nothing reads it. Around each update of the static counters, the code also keeps a parity local such as `stepParity`, `nextParity`, `countParity`, `attachParity`, `valueParity` or `bindParity`, computed as `x % 2`. None of these is used afterward either. The surrounding statements do have an effect. `indexB = step % 128` and `indexA = nextStep % 128` write to static fields, and `decodeIndexA = countStep % 128` does the same just before the decode loop.

The problem is noise. The unused locals hide the real work: finding child views by id, inflating the layout, returning `rootView`. They also add warnings. Integer remainder by the literal 2 cannot throw and has no side effect, so dropping these declarations cannot change observable behaviour. I am removing only the declaration statements whose variable is never referenced.

The risky part is telling a dead parity from a live one. The same `step % 2` expression shows up elsewhere in the codebase as a real condition. In the sibling bindings it appears in `if (step % 2 != 0)` in `getRoot`, and it is passed as the `attachToParent` argument in one `inflate`. Those uses must stay. So I will check each removal against the variable name, not the expression. If a local such as `stepParity` or `countParity` has no later reference in its scope, it goes. Anything that feeds a branch or an argument stays. I also keep every `% 128` assignment to `indexA`, `indexB` and `decodeIndexA`, because those write shared state other methods read. For example, `getRootLayout` reads `indexB` into `state` and later writes back `state += 121` and `indexB = state % 128`.

I could also delete the counter arithmetic itself, since it appears to serve no purpose in the binding logic. But I can't yet confirm that no other code depends on those static fields, so that is out of scope here. A narrower cleanup keeps the change easy to review and clearly behaviour-preserving.

Other things need doing alongside this. The same pattern exists in the other binding classes, such as the fee-and-voucher, sign-up password and bundle-payment bindings, and they get the same treatment. Those files use different field names (`branchSeed`/`branchCounter`, `bindingFlow`/`bindingFlowStep`, `bindToggle`/`bindCounter`), so each has to be checked by hand rather than with a blind text replace. Inside `decodeString` I touch only the unused local at the top of the `try` and the loop-preamble parity. The encoded data, XOR constant and loop structure stay exactly as they are.

For verification, a test should pin down that `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` still produce a binding whose `getRoot()` is the same `ConstraintLayout` returned by `getRootLayout()`. When `attachToParent` is true, the view must still be added to the parent. `bind` must still resolve every id, such as `accountNumber` and `top_view`, and report a missing one the same way. A compile with unused-variable warnings enabled should show none of these locals remaining.